The recording and playback code on the translation page, and similar screens, calls toast and log helpers through short, unclear names such as ToastUtils.T and LogUtils.F. Nobody can tell from the call what kind of toast or log level they get. I want these calls to use the utility library's standard, self-describing methods. The messages users see and the flow of recording and playback should stay the same. This makes the code readable and consistent across the app.

In TranslationPage the recording listener calls ToastUtils.T in several places. It does so for a too-quiet take (maxVolume below 40), for a cancel in onPlayResume, for a too-short recording in onPlayError, and for a recording timeout in onSeek. The playback timeout path calls it too. onPlayPause logs its start marker through LogUtils.F. The names say nothing about duration or level. I plan to map each toast onto ToastUtils.showShort and LogUtils.F onto LogUtils.d, keeping the same string resources and message text. The T helper probably shows a short toast for a resource id, but that needs a quick check before I swap it. I want a like-for-like replacement, not a redesign that routes messages through a new wrapper. The surrounding logic stays as it is: the early return on the quiet take, the reset of maxVolume, the stop and release in onSeek, and the updateRecordingUi calls. The plain Log.e for the playback timeout is not one of these helpers, so I leave it.

The same opaque helpers are used in other places, and they need the same mapping. PathCheckCallback and the pet diary, album and camera screens call ToastUtils.T or W. Other places use LogUtils.o, which I read as error level and map to e. The calendar task code uses d1_2.d to get a string resource, and StringUtils.getString replaces it along with its import. I still need to search the whole project for any remaining calls to these helpers. A check should confirm that each path still shows the same string resource, and that the quiet-take path still returns before any further processing.